When the app lacks permission to modify system settings, the permission prompt's positive button should take the user straight to this app's entry on the "modify system settings" screen. If the settings screen cannot be opened, the app must not crash. This matters because without that permission the feature depending on it stays unusable.

Today `PermissionRequest` checks `Settings.System.canWrite(activity)`. When that returns false it shows a `MaterialAlertDialogBuilder` dialog whose positive button is wired to `new DialogClickListener(this, 3)`. That is a shared listener picking its behaviour from an integer code, so it is unclear from this call site what tapping the button actually does. The other side of the change is replacing similar code-dispatched helpers such as `DispatchTask` and `ActionDispatcher` with inline lambdas. I'll do the same here so the action is readable where it's used, and drop the `DialogClickListener` import.

The lambda starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI built from `activity.getPackageName()`, so the user lands on this app's own toggle rather than a generic list. I'm adding `FLAG_ACTIVITY_NEW_TASK`. Some devices or ROMs may not resolve that intent, so a failed start is caught and ignored rather than crashing from inside the dialog callback. The method still returns `canWrite`, so callers see no difference.

A test should cover two cases. With write permission denied, tapping the positive button should fire that intent with the correct package URI. If the start throws, nothing should propagate.